The ad SDK initializer no longer fits the rest of the project. The shared debug flag, the context-based result callback and the offerwall builder's child-mode setting have all moved or been renamed. The reflection helper is now configured through explicit setter calls. Both `callInit` overloads, the Activity one and the Context one, still use the old names and property syntax, so the module does not build. I want both overloads working against the current APIs with exactly the same behaviour as today: same child-mode rule, same debugging flag, and success and failure still reaching the caller's callbacks.

Both `callInit` overloads build a `UAdConfigBuilder` by reflection. Each one:
- sets the user id,
- sets child mode to `group.childMode || OfferwallBuilder.childMode`,
- sets debugging mode from `DebugFlags.flag`,
- builds the config and passes it to the static `initReflection` on `UAdSetup`.

Results come back through a callback assigned as a Kotlin property on the `ReflectionObject`. The Activity overload uses `ResultCallbackAdapter`. The Context overload uses `FunctionResultCallback`. Several of those names no longer match the rest of the code.

Other files already show the new conventions:
- Logging and the debug flag now go through `GreenpLogger` instead of `DebugFlags`, for example in `InitOfferwallListener`, `UAdInitAction` and `FlutterMethodCallHandler`.
- `UAdBridge` configures `ReflectionObject` and `ParamAction` with `setMethodCallback`, `setType` and `setValue` rather than property assignment.

That points to these types not exposing Kotlin-style properties any more, probably because they are Java classes or have explicit methods. So I use `setMethodCallback(...)` in both places. The builder's child mode is read with `OfferwallBuilder.getChildMode()`. The Context-path callback becomes `ContextInitCallback`. I also update the KDoc on the Context overload so it names the callback it really uses.

I considered adding a thin compatibility layer, such as keeping a `DebugFlags` alias or extension properties on `ReflectionObject`. That would let this file stay untouched. But the other call sites are moving to the new names directly, and two spellings of the same thing would invite drift. So I follow the same direct style here.

The child-mode rule has to survive unchanged. It is an OR of the group's setting and the builder's setting, so child mode is on if either one enables it. I keep the expression shape exactly, only swapping the accessor.

The surrounding structure stays as it is:
- If `getClazz` returns null for the builder or setup class, the `?.apply` blocks are still skipped.
- The config object is still passed on untyped.
- `ResultCallbackAdapter` keeps its name. Only the way it is attached changes.

I still need to check that `ContextInitCallback` takes the same `(onSuccess, onFailed)` pair, with the same ordering, that `FunctionResultCallback` did.

A test should cover both overloads with a fake reflection target:
- `setChildMode` receives true when only the group enables it, true when only the builder does, and false when neither does.
- `setDebuggingMode` receives the logger's flag.
- A success reported from `initReflection` calls `onSuccess` and not `onFailed`, and a failure does the reverse, for both the Activity callback and the Context callback.